Checking the docomo ID manager's protocol version and sending it an update both leave things behind when anything goes wrong. If the service never connects, the version callback never arrives, the thread is interrupted, or the remote call fails, the service binding is not released. A missing callback can crash the check with a null pointer. A leftover signal or version from an earlier call can make a later call return too early or report a stale version. Each call should start clean, always release its binding, and report failures with the documented error codes.

Both checkDocomoIdManagerProtocolVersion and the update method bind to the ID manager and then block on que.poll with TIME_OUT to wait for onServiceConnected. The check also waits a second time for onCompleteCheckService. The callbacks store mService or idAppliProtocolVersion first and then push a token onto que. The poll result is never examined. Callers infer what happened from the fields, and those fields are never reset. A token left from an earlier call, for example a callback that arrived after a previous timeout, lets the next poll return at once. A non-null mService from an earlier connection hides the fact that the new bind has not connected yet. So each call clears que and sets mService to null before binding, and the check sets idAppliProtocolVersion to null before calling checkService. A missing callback then reads as null rather than as an old value.

With that reset in place, a timeout on the second wait leaves idAppliProtocolVersion null. Today the code goes straight on to split and throws a NullPointerException. I return 9031 in that case, and I widen the method comment so 9031 covers bind error, timeout or interrupt, since the comment is what callers read for the codes. The update method has the same gap after its first wait: it calls mService.updateIdManager without checking for null. It gets a null check that returns quietly, which fits its void signature and the way it already handles interruption.

The larger issue is the binding. bindService is called on every attempt, but unbindService runs only on the paths that get past the last wait in the check or past updateIdManager in the update. The interrupt return, the no-connection return and the 9051 rejection all return without it, and so does any exception thrown by checkService or updateIdManager. Each of those leaks a connection and probably keeps the remote service alive. The update method's tail is simple, so try/finally around updateIdManager fits there. In the check, the version parsing runs after the unbind and has its own early returns, so one finally over the whole method would grow the try block a long way. Instead I add an explicit unbind on each early exit. For the remote call I catch RemoteException and RuntimeException, unbind, and rethrow, so the method's throws clause and what callers see stay the same.

The callbacks switch from que.add to que.offer. They run on a binder or main thread, so an exception thrown from them would land somewhere unhelpful. If que is bounded, which I still need to confirm from its declaration, add throws when the queue is full and offer only returns false. In the normal flow we never need more than one pending token, so a dropped token costs nothing.

One edge case: a callback from an earlier, timed-out call can still fire after que.clear and set mService or the version in the middle of a new call. The reset narrows this window but does not close it, and I am not addressing it here. The bindService failure path keeps its current behaviour.

Tests should use a fake context and service. The check should return 9031 without throwing when the version callback never arrives. A second call after a timed-out first call should not return early or reuse the old version. unbindService should be called exactly once on the interrupt, no-connection, rejection, exception and success paths, in both methods. The update method should return without a NullPointerException when the service never connects, and it should still unbind when updateIdManager throws.